Every screen that shows SitePresenter's site or device answers has to implement every DeviceAutoView callback, even ones it never uses. The activities and fragments end up full of empty methods, and the fragment accessor's name does not match how it is described. A screen should only have to say which fragment, if any, it belongs to, and override just the answers it actually shows.

Right now DeviceAutoView declares getCurrentFragment, getSiteAdapter, updateListView, onDeviceResult, onDeviceDetail, onApDetail and onQueryError all as abstract. So DeviceAutoFragment and DeviceAutoSiteActivity carry empty bodies for the callbacks they ignore. They also still carry stubs such as onQueryStart, onRefreshDone, onDeviceStatus and onApResult. Those are probably no longer called. A base adapter class would not work, because the implementers already extend BaseActivity or BaseFragment. So I will give every answer callback a default no-op body. getSiteAdapter will default to null, which matches its contract that a screen without a site list returns null. I am keeping the fragment accessor abstract and renaming it getFragment. Every screen has to decide whether it is a fragment, because answers for a fragment that is no longer added get dropped. A silent default there would hide mistakes. The Java level in the build still needs a check that default interface methods are allowed.

Elsewhere, the stale stubs and their @Override annotations have to go from the implementers, and getCurrentFragment callers need renaming. The onDeviceResult parameter should be named unreachable everywhere, to match the contract. I also need to confirm SitePresenter tolerates a null site adapter. A test should check that a screen implementing only getFragment builds and receives no errors from the presenter. It should also check that answers for a detached fragment are still dropped.